Several Robolectric test classes use reflection to clear the private `instance` field of `PreferencesManager` and `PushLocalManager` so that state from an earlier test's application does not leak into the next test. Each test should get clean preferences without that workaround.

Right now `SettingsTest` has a `@Before` that nulls the static `instance` of both `PreferencesManager` and `PushLocalManager` by reflection. `KeyguardTest` does the same for `PreferencesManager`. `ExtrasTest` calls a `freshPreferences()` helper at the start and end of the back-cancel prompt test. The cause is that these singletons outlive the application Robolectric creates for each test. A singleton built in one test keeps serving that test's stored values, for example a dismissed default-launcher prompt, to the next test. The reflection hack depends on a private field name, and every test class has to remember to use it.

Moving the reset into a shared rule or base class would still leave that same fragility. I plan to have the singletons follow the current application instead, so a new application gets a fresh instance. Then I can delete all the reflection. In `ExtrasTest`, the two prompt tests then share one helper that makes another launcher the preferred HOME activity. Tests should confirm that the back-cancel prompt test passes no matter which other tests run before it in the same JVM. They should also confirm that settings and keyguard tests start from default preferences.